In DebugLogView, the local variables that hold the unboxed fps and bitrate values are named after their types, intValue and doubleValue. Those names don't say what the value is. They should be named after what they hold so the label-formatting code reads clearly. Nothing the user sees should change.

Right now, when fps is non-null the code unboxes it into intValue and sets the fps label to "fps: " plus that number. When bitrate is non-null it unboxes it into doubleValue, divides by 1,000,000, rounds to two decimals with Math.round(... * 100.0d) / 100.0d, and appends " Mbps". The names only repeat the type, so a reader has to look back at the unboxing call to know which quantity is which. I'm renaming them to fpsValue and bitrateValue. This is the same cleanup happening in the sibling views, where magic numbers and names like mTypedArray or live_settings are being replaced with clearer ones.

This is a pure rename inside the two null-guarded blocks. The null checks, the arithmetic, and the label strings all stay exactly as they are. A null value still leaves the previous text on its label. Each name is only used in the same block where it's declared, so nothing else needs to change. A test could confirm that the output is unchanged: fps 30 shows "fps: 30", and bitrate 2,345,678 shows "bitrate: 2.35 Mbps".